When the configured maximum fling velocity is zero, negative or NaN, the velocity computation in the layout dispatch code reports the problem through an unclear helper, `b_2.I`, from an unrelated media-session package. It should fail clearly with a standard argument error so callers see a normal, catchable exception.

At the moment the dispatch case reads `maximumFlingVelocity()` from the `ViewConfig` held in `NodeLocals` and packs it into both axes. It then checks that both components are greater than 0.0f. Written that way, the check also catches NaN. On failure it calls `b_2.I` with the "maximumVelocity should be a positive value" message. That name is unclear, and it drags in an import from `android.support.v4.media.session`, which has nothing to do with layout. I also can't be sure from this call site that it stops execution before `calculateVelocity` runs.

I'll throw `IllegalArgumentException` directly and keep the same message text, built with `VelocityValues.describe`. I'll keep the condition as it is, since the negated `> 0.0f` form is what catches NaN. Then I'll drop the import and update the comment. Other uses of `b_2` elsewhere still need a look. A test should pass zero, a negative value and NaN and expect `IllegalArgumentException` with that message. A positive value should still produce a velocity.